The decay-spec helper in ScrollDecay calls the Composer through short, opaque methods (P, t, H, B). These make the remember logic hard to read and keep consistent with the rest of the codebase. It should use the readable Composer API names while keeping exactly the same caching behaviour.

Today rememberDecayAnimationSpec reads LocalDensity through composer.P. It asks composer.t whether the density value differs from last time, and fetches the slot with composer.H. It builds a new FlingDecaySpec wrapping a DelegatingAdapter when that check is true or the slot is Composer.Companion.getEmpty(), and stores it with composer.B. The other composables in the project are moving to consume, changed, rememberedValue and updateRememberedValue, so this helper should match. Otherwise readers have to learn two vocabularies for the same remember pattern.

I am only renaming the calls. The control flow stays the same: refresh on a density change or an empty slot, otherwise return the stored spec. The existing comment mentions "m.a" as the empty marker, which is unclear next to the getEmpty() check, so it probably needs a look. I should confirm that changed has a float overload matching what t did. A test should show that the same spec instance comes back across recompositions at unchanged density, and that a new one is built when density changes.